The ore feature rule tests register their match types with casts that the compiler does not need, which clutters every registration. In the Frostone feature, the comment on its stone-matching test probably names the wrong sibling ore that shares its target block. Both should be cleaned up without changing behaviour.

Each rule-test class registers CUSTOM_MATCH through Registry.m_122965_ using the "culturama:frostone_match"-style ids. It passes a lambda returning codec, wrapped in an explicit cast to RuleTestType of its own type. The field is already declared with that exact type. RuleTestType has a single method, codec(), so the lambda's target type can probably be inferred from the assignment, and the cast is noise. I'll drop it here and in the sibling features (Magicore, Rhyolite, Chrysoberyl, DarkChrysoberyl, MagicOreDirt) so they stay alike. I won't swap the lambda for an anonymous class, which would be longer still. If inference somehow fails through the generic register method, the compiler will say so, so there is no silent risk.

The Frostone javadoc on m_7715_ says MagicoreFeature and RhyoliteFeature target Blocks.f_50069_. I believe the sharer is SapphireoreFeature, but I still need to confirm that against its rule test. Magicore's own comment also names Rhyolite and needs checking. I'm also touching nearby wording, such as the sibling counts on Chrysoberyl and "later" on Rhyolite. A test should check that every match type is still registered under its unchanged id and that each codec still yields its singleton INSTANCE.